The album tab's message handler is hard to read because its parameters and locals have names that say nothing: a "param"-prefixed constructor argument and message, a "local"-prefixed album and bundle, and bare `i` and `str` for the request type and error text. Anyone tracing how album results, errors and reloads reach the tab has to decode these first. Please give the handler descriptive names that match the surrounding fields and the values they hold, so it reads like the rest of the codebase. Behaviour must stay exactly as it is: same message types, same toasts, same password caching, same reload logic.

The handler holds the album tab and switches on `what`. For 401 it takes the album at the tab's `pageIndex` from the adapter, caches its password under the uin joined to the album id, refreshes the adapter and opens the photo browser. For 90322 it hides loading and shows the empty state when the request type was 401. For 500 it reads the request type and error string and toasts the error for 401 or 409. For 3083 it reloads the albums when the uin matches the tab's id. All of that is fine. What hurts is the naming: `paramMessage`, `localAlbum`, `localBundle`, `i` and `str` carry no meaning, and the constructor argument does not share the name of the field it fills.

I am only renaming. The constructor argument becomes `tab`, which matches the field and keeps `this.tab = tab` clear. The message becomes `msg`, and the locals become `album`, `data`, `requestType` and `error`. The matching listener for mood quotes gets the same treatment, so the two read alike. I could also fold the identical 401 and 409 toast branches together, or pull the repeated `this.tab` reads into a local. Both would change structure, not just names, and a pure rename is easier to check by eye, so I leave them alone.

The one thing to watch for is a clash. Each switch case shares one scope, so `album` in case 401 and `data`, `requestType` and `error` in case 500 must not collide with one another or with anything else declared in `handleMessage`. They do not. The comments about `pageIndex` needing to be in range and about how the password key is built stay where they are, and they still fit the new names. The message codes and bundle keys ("QZ_requestType", "errorString", "uin") are untouched.

There is no new behaviour to test. It is enough that the code compiles and that the existing paths still behave the same. A 401 message caches the password under the uin followed by the album id and opens the browser. A 500 message toasts the error string for 401 and for 409. A 3083 message reloads only when the uin equals the tab's id.